Screens across the app set the state of their error/empty layout with bare integers such as 1, 2, 3 and 4. A reader cannot tell whether 1 means the error view or the loading view without opening the layout class, and a wrong digit slips through unnoticed. The calls should name the state they mean, so the code reads clearly and stays correct when edited.

Right now the order-detail callback calls activity.errorLayout.setErrorType(1) in four places: in onError, when the JSON "data" field can't be read, when the result reports failure, and in the catch-all after the request-failed toast. The other screens and helpers use 2 while loading, 3 for no data and 4 to hide the layout, all as literals. The layout class probably already has named constants for these states, so the fix is to refer to them: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I need to confirm that mapping against EmptyLayout before replacing anything. I'll use EmptyLayout's own names instead of adding a new enum or local constants. The method keeps taking an int, and every caller stays in step with a single definition.

The change is only about readability. Each call must pass the same value it passes today. Each callback file needs an import of com.cylarel.app.ui.empty.EmptyLayout. The coupon list, retry listeners, the teacher screen and the web view client get the same treatment. CommonDialog.widthMode = 0 in the detail activity gets its named mode too. One existing quirk stays: when the JSON parse fails, the code sets the error state but still goes on to parse and show the order. A test, or a check at compile time, should confirm that each named constant equals the literal it replaces, so the behaviour on screen does not change.